Several places that read a traffic event's first incident still cast it to TrafficIncident, and a Jackson read of JCDecaux stations is cast to its own result type. These casts are redundant noise that hides the real types and triggers compiler warnings. They should go, with no change in behaviour.

In GetLineTrafficWorker the lines of the first incident are read through an explicit cast, ((TrafficIncident) tempEvent.getIncidents().get(0)).getLines(). The same pattern appears in RightMenuAdapter and TrafficJobIntentService. GetJCDecauxWorker casts the result of mapper.readValue with a TypeReference<List<JCStation>> to List<JCStation>, which the generic signature already gives. I'm treating getIncidents() as already typed to return TrafficIncident elements; that has to hold, or dropping the cast will not compile. So I'll confirm it in TrafficEvent first rather than assume it.

The fix is simply to call getLines() straight on get(0) and to drop the TrafficIncident import wherever it becomes unused. TrafficJobIntentService still declares a TrafficIncident local, so its import stays. Behaviour is unchanged: the matching loop, the null-id skip and the int comparison all stay as they are, and the empty-list case behaves as before. A compile, plus the existing line-matching tests, is all a test needs to pin down.